The presenters call RxJava and RxLife through unclear names. Operators appear as single letters such as k, e, c and s, the scheduler is pj.b.c(), the lifecycle binder is com.rxjava.rxlife.c_2, the disposable type is rj.b, and the base class is imported from mvp.BasePresenter. Nobody can tell what a chain does without tracing each letter, and the code does not match the rest of the codebase. ReservationPresenter and its sibling presenters should read as ordinary RxJava 3 and RxLife code and extend the project's own BasePresenter, with no change in behaviour.

ReservationPresenter builds two request chains. The access-state one calls VisitorApi.getAccessStateList, switches threads with k(pj.b.c()), shows progress through e(this::onLoadStart), hides it through c(this::hideLoadProgress), binds to the view's lifecycle with s(c_2.c(owner)), and ends with c(onOptionsLoaded, onActionError). The reservation list chain has the same shape without the thread switch or hide hook. By how they are used, the letters appear to map to observeOn, doOnSubscribe, a termination hook, a lifecycle "to" conversion and subscribe. The two overloads of c make this especially hard to read. pj.b.c() appears to stand for the Android main-thread scheduler, and rj.b for Disposable.

I could keep these presenters on the current imports and add comments. That would leave them out of step with the sibling presenters I am converting in the same pass: HouseInfoPresenter, RecordDeletePresenter, FentaToListPresenter and HouseMemberPresenter. So I am moving to the real names instead. Those are AndroidSchedulers.mainThread() with observeOn, doOnSubscribe, RxLife.to(owner) through to(...), subscribe, io.reactivex.rxjava3.disposables.Disposable, and com.eltenor.tenement.base.architecture.presenter.BasePresenter. The order of operators must not change. Main-thread delivery has to come before the progress hooks, and the lifecycle binding has to sit directly before subscribe, so disposal still happens when the owner ends. Once the rj.b import goes, every helper typed on it has to take Disposable instead. That includes onLoadStart and onApproveChanged in this file and startSubmitting, startDeleting and onDeleteStart elsewhere. The hide-progress call must still run when the stream ends, which the siblings express with doFinally. It is worth a careful look that nothing on the old names is left in this class.

A test should check the following. Progress is shown on subscribe and hidden exactly once, whether the request succeeds or fails. onOptionsLoaded and onListLoaded receive their items on the main thread. Errors go to onActionError or onListError. Destroying the lifecycle owner disposes the request before any callback reaches a detached view.